In the health record time picker, scrolling the year wheel refreshes only the month list. The day, hour and minute wheels keep whatever range they had before. After you move from the current year to last year, the day wheel can still stop at today's date. After you move back, the wheels can offer a future day or hour. A past year should offer the whole month and a full day. The current year should stop at now.

In TimeWheelViewPopupWindow, onScrollingFinished recomputes only the wheel directly below the one that was scrolled. Each case breaks after a single update call, and the comment says so. A year change calls updateMonth and nothing else, so the day, hour and minute arrays stay as they were. The remembered selections in mSelectStringArray are also never reconciled with the new ranges. The next recomputation can then work from a month, day or hour that is no longer on its wheel. I'll remove the breaks so the switch falls through. A year change then runs updateMonth, updateDay, updateHour and updateMinute in that order. Each update works from the level above it, so the order matters. After each array is rebuilt, I snap the stored month, day and hour through getCurrentStringIndex. A value the new range no longer holds falls back to the first entry, which matches what the wheel itself shows.

The test opens the picker from the health chooser and picks last year. It then asserts the day count equals that year and month's lengthOfMonth, with 24 hours and 60 minutes. Picking the current year again must give now.getDayOfMonth() days and now.getHour() + 1 hours. That assumes the month wheel keeps the current month. A run right at midnight or a month boundary could probably make it flaky.